The lazy view-model helper that supplies a fragment's ViewModelStore uses opaque names: it calls fragment.L0().M() and depends on project-local lambda and function types. It should read as ordinary AndroidX and Kotlin code, so the store clearly comes from the fragment's host activity.

Right now FragmentViewModelStoreGetter extends LambdaBase, implements ZeroArgFunction, and returns this.fragment.L0().M() from invoke(). The doc comment only says the store is "read from the fragment's L0()", which tells a reader nothing. The sibling providers (ActivityViewModelStoreProvider, and the factory getters that call L0().F()) are moving to requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). So L0() probably is requireActivity() and M() probably is getViewModelStore(). I want this class to match them. I'll keep the same return and the same per-call lookup, and only make the meaning clear.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I'll import androidx.lifecycle.ViewModelStore and update the doc to say "fragment's activity". I still need to check whether other users of LambdaBase or ZeroArgFunction stay valid once these classes leave them. One case matters here: requireActivity() throws if the fragment isn't attached, and I'd guess L0() did the same. A test should check that invoke() returns the same ViewModelStore as the attached host activity's getViewModelStore().